The shared player state holder is hard to read and maintain. Its channel fields are typed with short, unclear names, the player type and pair/triple types are equally opaque, and the timestamp channel gets its starting value by writing directly into the channel's internal state. Callers elsewhere have to use equally opaque method names to publish values. I want these fields declared with the ordinary coroutine channel, Kotlin pair/triple and ExoPlayer types, so callers read naturally. Behaviour must stay the same, including the timestamp reading 1 until the first real update.

Right now the holder exposes every piece of player state as a public static field. The playlist and entity/player channels are `m<...>` instances, whose element types are `k<...>` pairs holding a `w0` player. The progress, URL, title, playing, position, buffering, loading, ready and ended channels are all typed `g<...>` and built with `c.b(1)`. Progress carries an `o<String,Long,Long>` triple. The meaning of these names is unclear from the file itself. The fields behave like conflated and capacity-one broadcast channels, and the imports and uses elsewhere make that mapping plain.

The worst part is the static initializer. It creates an empty `m<Long>` and then calls `m.g_2.lazySet(timestampChannel, new m.b<>(initialTimestamp, null))`, which pokes the channel's internal state field so that readers see 1 before any update. That depends on private layout rather than on the channel's contract. A conflated broadcast channel already takes an initial value in its constructor, so I'll use `new ConflatedBroadcastChannel<>(initialTimestamp)`. That keeps the "readers see 1 until the first real update" guarantee without reaching inside. The capacity-one channels become `BroadcastChannelKt.BroadcastChannel(1)`, so their capacity stays at 1. The element types become `Pair`, `Triple` and `SimpleExoPlayer`. I'm keeping the declarations otherwise as they are: which fields are `final` and which aren't stays the same, and this task is a type cleanup, not a redesign. I'm not moving to StateFlow/SharedFlow either, because every subscriber and producer across the player code would have to change semantics at the same time.

There are a few edge cases. The conflated channels for pending playlists and entity media sources start empty, with no initial value, just as they do now. Only the timestamp is seeded. `playingFlow` is still reassignable. The existing comment warns that callers holding the reference can go stale, and I'm not changing that here. Generic nesting has to match exactly what Kotlin callers expect. For example, the fragment's `onPlaybackDataReceiver` is a `ReceiveChannel<Pair<Entity, SimpleExoPlayer>>`, so `entityMediaSources` has to be typed `Pair<Entity,SimpleExoPlayer>`.

Callers must change along with this. `SleepTimer` publishes with `.j(...)` and should call `offer(...)` on `latestTimestamp` and `playingFlow`. `PlaybackProgressUpdater` reads position through `player.I()` and should use `currentPosition`. `MediaSourceBuilder` uses the same unclear player types and needs matching updates. Other subscribers probably call `openSubscription` or read `.value` under unclear names too, and they still need a look.

A test should pin down a few things. `latestTimestamp.getValue()` returns 1 on a fresh holder. After `offer(x)`, a new subscription receives x. Each capacity-one channel delivers an offered value to an open subscription. And `entityMediaSources` accepts a `Pair` of an `Entity` and a `SimpleExoPlayer` and hands that pair to a subscriber.